The bank panel sends the wrong NPC identifier. Both the initial bank list request and later deposit and withdraw actions fill the NPC field with a value the server probably does not match to the NPC being talked to, so the bank does not load or update. Requests should carry the identifier the server expects.

In `sendBankRequest`, the `BankShop` list request sets `npcId` from `context.getNpc().getId()`. The override of `sendAction` in `BankTab` sets it from `context.getInteraction().getNpcId()`. So the two paths use different sources for the same field. Judging from the surrounding proto changes, the value that identifies the NPC is now its timestamp, so `getId()` and `getNpcId()` are probably the wrong keys. I will use `getTimestamp()` in both places: on `context.getNpc()` for the list request and on `context.getInteraction()` for actions. That keeps them consistent without adding any translation layer.

I could look up a mapping from id to timestamp somewhere. That would be more code and could drift, because both objects already expose `getTimestamp()`. I still need to check that the two timestamps agree for the same conversation, and search for other senders of `BankShop`. The `setPendingBankRequest` bookkeeping is unchanged. A test should pin down that a built list request and a built action both carry the NPC's timestamp, and that only a list request's collected response raises the resolved-items alert.